The scrub handling on the video player's preview time bar is written against types and methods with unclear one- or two-letter names, and it seeks by reaching into an internal field of the player. It is hard to read and breaks whenever those internals shift. It should be expressed through the player library's public time-bar scrub listener and seek calls, with the same behaviour on start, move and stop.

Right now PlayerEventListener implements an interface called d.i.b.c.n0.d_2.a with three callbacks named m, l and e. From their bodies they are scrub stop, scrub move and scrub start. On stop it seeks via getServicePlayer().b.g0(positionMs), which goes through a field of the player rather than its own API. It then sets the preview bar position and records the interaction. On move it sets playbackManager.ended to true and records the interaction. On start it only records the interaction. I want to implement TimeBar.OnScrubListener directly and call seekTo on the player. The same cleanup is happening around it: getServicePlayer now returns SimpleExoPlayer, and the activity registers this listener through previewTimeBar.listeners. So this class has to match those types, or it won't compile.

I keep the behaviour of each callback exactly as it is, including setting ended on every move whatever the position. Apart from the names, types and seek call, only the comment wording changes. The stop handler still does no null check on getServicePlayer, unlike seekBy; the existing comment already flags that, and I am not changing it here. A test should check three things. Scrub stop seeks the player and the preview bar to the given position. Scrub move sets ended. All three callbacks update the interaction time.